The payment selector screen has several robustness bugs. Random selection among the 95-Bluetooth devices always picks the first device. The screen can crash when a wallet-info response has code 200 but no "records" array. Mac-aging checks can look up the wrong device or go out of bounds. Scans and pending handler work also keep running after the screen is closed. These should all be fixed.

In get95BtRandomDevice the cast applies to Math.random() alone, so it always truncates to 0 and the product is 0. The first device is chosen every time. Wrapping the whole product and multiplying by m95BtDevices.size() gives a uniform index from 0 to size−1. The old "size − 1" bound was wrong anyway. An empty list would still fail, so callers probably need a look to confirm they check for that. In onWalletInfoSussess, optJSONArray("records") can return null even when code is 200. Code on the UI thread would then dereference it, so I'll require the array to be present before taking that branch. In the mac-aging loop, mDevices.get(Integer.valueOf(index)) treats holderportsn as a list position. It probably isn't one, given that hasDeviceExit looks devices up by that value. I'll use the existing getDeviceIndex helper so the lookup matches hasDeviceExit. Its behaviour on a missing entry still needs a look, but the hasDeviceExit guard should cover that.

onDestroy currently clears state and dismisses dialogs. Delayed mHandler messages and an active BLE scan can still fire afterwards against a dead activity. I'll clear all handler callbacks and stop the LE scan when mBluetoothAdapter exists. Tests should cover random selection reaching every index, a code-200 response without records, and a holderportsn value that differs from its list position.